The commodity info v2 one-shot effects type is called `CommodityInfoV2Event2`. Call sites alias it back and forth with `CommodityInfoV2Event`/`CommodityInfoV2Effect`, so readers can't tell effects from actions. It should be named as what it is, the view model's effect type, everywhere it is used.

Right now the sealed class carrying one-shot effects (OpenAffiliateLink, CallReviewList, CallReviewEditV2, CallGalteLin, Reload, DismissBottomSheet, ShowNetworkErrorSnackBar) is named `CommodityInfoV2Event2`. `CommodityInfoV2ViewModelImpl` passes it as the third type argument to `BaseViewModel` and exposes it through `effects`. Consumers paper over the bad name with import aliases. One file imports it as `CommodityInfoV2Effect` while also aliasing `CommodityInfoV2ReviewAction` as `CommodityInfoV2Event2`, which is actively confusing. I'm renaming the class itself to `CommodityInfoV2Effect` so no alias is needed where the effect name is wanted.

In this file the import becomes `CommodityInfoV2Effect as CommodityInfoV2Event`. That keeps the local name stable and leaves the body untouched, which keeps the rename mechanical. Dropping that alias can come later. Every subtype declaration and every `effectChannel.send` in the view model also needs the new name. Other references in files I haven't checked still need a look. Since it's a pure rename, compiling is the real test. Exhaustive `when`s over the sealed class should still compile unchanged.